ThunkInvoker still carries three dispatch branches that belong to library code, not to this project: kind 16 (a retained values store entering composition), kind 25 (a lazily built BaseInputConnection) and the default branch (a vector painter invalidate callback). No project file constructs them, so they only add noise and false dependencies. They should sit with the other library kinds, out of the build, and ThunkInvoker should keep only project behaviour.

ThunkInvoker switches on kind. Case 16 reads a Subscription out of a HeaderHolder buffer and, if it is open, calls onEnterComposition. If it is already in composition it first reports the "entered composition twice" error. Case 25 builds a BaseInputConnection from a TextInputSession's view. The default branch casts the payload to MirroredPainter and sets invalidationTick. The companion class ThunkInvokerLibraryKinds already holds kinds 13, 14, 15, 23 and 24 for the same reason, so I move these three there verbatim rather than inventing a new home. The implicit default has to become an explicit case 28, because a library-kinds default should not silently treat unknown kinds as a painter. That file's doc comment needs kinds 16, 25 and 28 added.

The risky part is the default. Any kind ThunkInvoker does not list used to fall into the MirroredPainter cast and now throws IllegalStateException("library kind " + kind). I still need to confirm that no project code builds a ThunkInvoker with a kind that only the default handled. A test should check that the remaining kinds (17, 22, 26, 27 and the rest) behave as before, and that an unknown kind throws with that message.